Several shared game-state fields have names that do not match what they hold, which makes the result screens and board logic hard to follow. The boolean that picks the "go to the next level" flow on result screens is named as if an intro were playing. The per-level array compared against the total score is named as if it held goal types. Rename these, with no change in behaviour.

In this file, `GameCanvas.introActive` drives two branches. In case 7 with `afterChapterLoad` at 0, it sets `numberFormatted` instead of playing the chapter sound. In the input handler, once `subStateTimer` reaches 10, it switches to state 2 with `menuResult` as the command list. `BoardLogic` uses the same flag to skip the pause overlay and to call `loadNextLevel` instead of `beginLevel`. That is a play-mode flag, not an intro, so I'm naming it `challengeMode`; "challenge" is probably the closest fit. `goalTypes[level + 1]` is compared with `totalScore` and feeds the `achievementY` increment, so it is a per-level score threshold. I'm renaming it `levelTargetScores`.

A comment at each use would fix only that spot and leave the misleading name everywhere else. A rename goes through every reference, so it is the better fix. This is purely mechanical: no conditions, indices or arithmetic change, and the existing `level + 1` indexing and the modulo stay exactly as they are. The declarations in `GameCanvas` and every reader in other classes have to move together. The compiler flags any reference I miss, but reflective or string-based access would still need a look. Tests should pin down that the unlock/progress calculation and the mode-dependent branches (pause skip, next-level load, state switch) behave the same before and after.